The settings screen's view binding is typed as a profile-named binding class, so the binding doesn't match the screen it serves, and the code and its tests are harder to follow. The settings activity and its test should use a binding named after the settings screen, with the same views as before.

Today SettingsActivity imports app.databinding.ProfileBaseBinding and declares `lateinit var binding` with that type. The property stays non-private because CallbackAdapter shows its snackbar on the root. SettingsActivityTest reads `activity.binding` as a ProfileBaseBinding and checks `countryValue` and `nameValue`. The views are right, but the type name points at a profile layout instead of the settings screen. I want the binding type named for the settings screen. A type alias or keeping both classes would leave that mismatch in place, so I switch the import and the property type together.

The new abstract binding and its Impl have to sit in app.databinding and expose the fields the activity and test already use, such as `toolbar`, `banner`, `countryValue`, `nameValue` and `userImage`. Where the activity creates the binding (probably by inflating or setting the content view) still needs a look, so that it produces the new type. Any other references to ProfileBaseBinding need checking too. The test should compile against the new type and still confirm the country and name text after a name change.